SessionManager still carries magic values that need a comment to explain them. The shared-preferences mode is a bare zero, and the "expired" flag sent to the login screen is kept in a throwaway local. The code should say what it means on its face, without changing behaviour.

Right now PRIVATE_MODE is set to 0, with a Javadoc explaining that zero is Context.MODE_PRIVATE. In the timeout redirect, a local boolean expired is set to true just so it can be passed to putExtra("expired", ...). Neither one is wrong. Both make the reader rely on a comment or a needless variable. The rest of the project is moving the same way, away from bare numbers toward framework constants such as Build.VERSION_CODES, PhoneStateListener.LISTEN_NONE and NetInfo's TYPE_* values.

I'll set PRIVATE_MODE to Context.MODE_PRIVATE, which needs an import of android.content.Context, and drop the Javadoc that only restated the value. I'll pass true straight to putExtra and keep the comment saying that GridLogin uses expired=true to tell a timeout apart from a normal entry. The constant equals the old literal, so behaviour is unchanged. A test should check that the prefs are opened private and that the login intent carries expired=true and FLAG_ACTIVITY_CLEAR_TOP.